A fragment flag named `isFirstEnterInlife2` decides whether the first address result is compared with the cached address. The name says nothing about that, and it sits next to `isFirstEnterInlife`, which invites confusion. Give it a name that states its purpose, with no change in behaviour.

`isFirstEnterInlife2` starts as true. In the address-result handling it is checked, cleared on first use, and then the code reads `InLifeAddressCacheUtil2.instance.currentCacheAddress2` to compare against the cached address. The comment above it already says that only the first address result since the fragment was created gets this comparison and later results are only cached. The name instead suggests a second "first entry" flag, easily mixed up with `isFirstEnterInlife`. I'll rename it to `isFirstAddressResult`, which matches the comment. Merging it into `isFirstEnterInlife` is not an option, because that flag probably tracks something else and sharing it would change when the comparison runs.

This is a pure rename. The initial value, the check and the reset to false stay the same. It is a public `var`, so I still need to search the project for any outside reads or writes of the old name and update them. A test only has to confirm that the cached-address comparison still runs on the first result and not on later ones.